Data table columns lose their content whenever a column carries a format attribute other than "money-digit": the cell renders empty instead of showing the value. Date formats are also broken. A pattern like "dd/MM/yyyy" is handed a plain string, and the date formatter cannot format a string, so rendering fails instead of producing a formatted date. Any format value that is not money should be applied the same way the other components already apply it, and the output should stay HTML-escaped. Dates should be read from the model's text, ignoring stray surrounding whitespace, and then formatted.

In HtmlDataTable there are four places that render a cell: input text in two branches, a method's returned value, and a plain table model value. Each one checks for a formatAttribute. When the value is "money-digit", it appends Money's formatted amount. When there is no attribute, it appends escapeHtml of the raw string. When an attribute exists with any other value, nothing is appended at all, so the cell comes out empty. Separately, the branch that handles date-like patterns builds a SimpleDateFormat and calls format on dataValueExpr, which is a String. SimpleDateFormat.format(Object) only accepts Date or Number, so this throws at render time instead of formatting anything.

For the missing branch, I am adding an else to each of the four sites. It routes the value through defaultTextFormatter with the renderer and then escapeHtml. That formatter is probably the shared one in HtmlComponent, where the date and number pattern handling already lives, so it is better to reuse it than to copy the pattern logic into the table. I keep escapeHtml around the result so formatted output is escaped the same way as the unformatted path. For dates, I convert the string to a java.util.Date with DateUtil.toUtilDate before formatting. I trim first, because model values can carry padding, which is also why the checkbox code is moving to trim its text. HtmlComponent gets the same conversion, so both places parse the same way.

There is an oddity in the table's date condition. It upper-cases the attribute value and then checks for lowercase "d", "m" and "y", so that test probably never matches. HtmlComponent lower-cases instead. That needs a look. I also still need to confirm which input formats DateUtil.toUtilDate accepts and what it does on unparseable or empty text, since a null Date would make format throw. The "money-digit" paths still call Double.parseDouble without trimming, so whitespace there is unchanged.

Tests should cover three things. A column with a non-money format attribute should now show escaped, formatted text in all four rendering paths, including a value containing "<" or "&". A date column with a pattern and a padded date string should produce the formatted date. The no-attribute and "money-digit" paths should stay as they are.